On the red-packet creation records screen, errors such as "load data failed" and "no network" on pages after the first go through the share-link handler instead of being shown as a simple message. Later-page failures should show a plain short toast and keep the rows already loaded. The screen should also build against the base library's layout-controller package, which has moved.

RedCreateRecordsActivity imports LayoutController and LayoutControllerBuilder from com.melrifen.base.ui.loading. The base library now keeps them under com.melrifen.base.ui.layout, and the other activities using them are moving to that package too. I only need to change the import paths; nothing else in this file appears to need changing for the controller. That still needs a quick check, though, since MyGroupActivity also has to rename createView and cancelRequests.

The bigger problem is in the paging paths. When a later page's result is null or not successful, the code calls handleShareLink with the load_data_fail text. The no-network branch does the same with no_net_tip whenever it isn't page 1 with a status layout. handleShareLink is for share links, not for reporting errors, so I'm switching both calls to showShortToast, the way the sibling activities do. checkClipboard after a failure stays as it is. Page 1 with a status layout still shows showNoNetwork. A test should check that a failed later page shows the toast, keeps the loaded rows, and never calls handleShareLink.